When a hint is shown for a target view that hasn't been laid out yet, it appears as a full-screen overlay instead of beside the target in the requested direction, so it looks different from a hint shown for an already laid-out target. Showing a second hint also leaves the earlier mask in the window, stacking overlays. A delayed hint should be placed like an immediate one, and only one mask should be on screen at a time.

Today, when `hintView.targetView.width` is zero, `ActivityUtils` calls `HintView.waitForTargetLayout()`. That listener has its own placement code. It always recomputes `center`, even one the caller set earlier. It calls `removeAllViews`, adds `customGuideView` at MATCH_PARENT and attaches the `HintView` to the decor view. So the deferred path skips all the direction-based positioning in the else branch. I could copy that logic into `HintView`, but two copies would drift apart. Instead, I wrap the placement block in a `Runnable` named `place`. I run it directly when the target already has a width, or pass it to `waitForTargetLayout(place)`. The listener still returns early while the width is `<= 0` and unregisters itself before running `place`, so placement happens once. The deferred path now also reuses a `center` set earlier instead of overwriting it.

Because the listener no longer attaches the view to the decor view, I need to check that the deferred path still gets it into the window some other way. The `Activity` import in `HintView` then goes unused. For the stacking problem, I remove the previous static `HintView.Builder.guideView` from its `FrameLayout` parent before replacing it. The `as?` cast makes this a no-op when there is no previous hint or it was never attached. Tests should check two things. A hint for a not-yet-laid-out target must end up in the same position as one for a laid-out target. Two consecutive calls must leave only one hint in the decor view.